The drop-location map screen breaks in several everyday cases. Tapping the recenter button before any fix arrives crashes the app. On a device with no cached last location, updates arrive but no marker ever appears. Location updates keep running after the user leaves the screen. Turning GPS on from the settings screen and coming back leaves the map hidden. Confirming a spot whose address lookup failed can crash or carry an old address forward. The screen should survive all of these: place the marker from the first fix, resume after GPS is enabled, and refuse to continue without an address.

Right now the recenter listener calls `myLocation(myLatLng!!)`. `myLatLng` is only set once a location arrives, so a tap before then throws. In the `onLocationResult` handler, `check` gates everything. The comment says it only turns true after the last known location has placed a marker. Until then, updates just store `myLatLng` and nothing is drawn. On a device with no last known location, that never happens, so the user gets a map with no marker at all. The callback is also passed inline to `requestLocationUpdates` and never kept, so nothing can remove it. It keeps firing after the view is gone and then reaches `marker!!`, `circle!!` and the view binding.

My fix for the first-fix problem is an else branch in the update handler. When `check` is not yet true, it calls `myLocation` with the new position and sets `check` to true. Later updates then go through `changeMarkerPositionSmoothly` as before. The rest of the flow stays the same, and a missing last known location now only delays the marker instead of losing it for good. For the recenter button, a safe call on `myLatLng` is enough. If there is no position there is nothing to recenter to, so ignoring the tap is the right behaviour.

To stop updates, I keep the callback in a nullable field as it is created, using `.also`, and remove it from the fused location client in `onDestroyView`. I do this before `super`, then null the field. I chose `onDestroyView` over `onDestroy` because the callback touches view-bound state. It has to stop when the view goes, even if the fragment itself stays on the back stack.

Fast updates cause a second problem. Each one starts a new 1500 ms `ValueAnimator`. Each animator adds its share of the offset to the marker's current position and works out its offset from where the marker stood when it started. Overlapping animators therefore stack their offsets and push the marker past the target. I keep the running animator in a field and cancel it before starting the next. The new one measures its offset from wherever the marker was left, so it still ends on `newLatLng`.

For the settings round trip, I add `onActivityResult` for request code 11. It checks that the GPS provider is now on, then shows `rootView`, hides `buttonSettings` and calls `goToLocation()`. I still need to confirm that 11 is the code the settings intent is actually started with elsewhere in this fragment, and that `goToLocation` can safely run again. It probably registers a fresh callback, so the stored field may be replaced. If a callback was already registered, that one would probably be left running. Ideally the old one gets removed first, so that needs a look. On the address side, the `IOException` branch now clears `addresses`, so a lookup that fails with an `IOException` can't leave the previous result in place. The confirm path passes `addresses.orEmpty()`. `moveToDropDetailsFragment` then shows "Address not found" and returns early when the list is empty, instead of failing on `addresses!!` or indexing into nothing.

Tests should check the following. Tapping recenter with no position does nothing. With no last known location, the first update places the marker and later updates animate it. Updates arriving faster than 1500 ms leave the marker exactly on the latest point. Leaving the screen stops updates and nothing crashes afterwards. A failed geocode followed by confirm shows the snackbar and does not navigate.